When a delivery order is placed with a weight, the weight is recorded twice per drop, so for n deliveries the weight list ends up with 2n entries. This is wrong. Each drop should carry its weight exactly once, so that the order sent matches what the user entered and the tests confirm it.

In EstimatePackageFragment the per-delivery loop appends model.weight to viewModel.weighList twice. A comment there even notes that weighList grows to 2n entries for n deliveries, for example 6 for 3 drops. Every other per-drop list gets one entry each, so weighList falls out of step with deliveryAddress, reciverPhone and the rest. Index-based pairing of weight to address is then probably off. The fix is to remove the second add and the comment. Rebuilding the list some other way is not needed, because the loop already adds one entry per drop for every other field.

The library screen test in this file never enters a weight, so weight is not checked end to end. I will have the test fill edtWeight with "3" on the item detail screen. The sent-order assertion will then also check that sent["weight"] is "3" alongside receiver_name, d_address, s_address, service_type, delivery_type_id and status. The validation test also types the weight, so that the "Receiver name" toast still comes from the missing receiver name and not from a missing weight.